The service detail screen builds its server addresses by hand: each request (loading the service info, fetching the contact, listing the first few comments, and collecting or un-collecting the service) carries a full, hard-coded address including host and port. The same pattern appears on other screens, and one of them already points at a different host from the rest. Pointing the app at another server means hunting through many files. Every request on this screen should use the app's single shared place for endpoint addresses, with the same paths and behaviour as today.

Today `ServiceDetailActivity` passes literal address strings straight to `HttpUtil.sendGet` and `HttpUtil.sendPost`. There are five of them: business info (GET with the intent's "id"), business concat (GET with `bean.id`), business comment list (POST with page, a limit of 3 and businessId), and cancelCollect or collect (GET with `map1`). Which of the last two runs depends on whether `bean.isCollect == 1`. Each string repeats the same host, port and service prefix. That duplication is the whole problem: a server move or a switch between environments needs edits in many places, and it is easy to miss one. A different host already slipped into the recruit screen that way.

I want these literals replaced with references to the project's shared endpoint holder, `UrlConstant`, and its import added. A local base-URL field in this activity would be the smaller step. But it would only move the duplication around, since the comment-list endpoint is also called twice from `MoreCommentsActivity`, and the collection fragments and the job and wanted detail screens have the same pattern. Those screens need the same treatment so that each endpoint is defined once. The comment list should use one shared constant, referenced from both screens. I will probably need to add any entries that `UrlConstant` does not have yet.

The names need care. I would give the concat endpoint a friendlier "contact" constant name, but its value must still resolve to the existing concat path, or the call breaks without any visible error. Likewise the collect and cancel-collect values must keep their own paths and stay on the same sides of the `isCollect` branch. Nothing about the parameters, the HTTP method or the callback types should change. A test should check that each call on this screen hits exactly the same full address as before, and that both branches of the collect toggle choose the right endpoint.